Several overridden callbacks use parameter names that differ from the interface or superclass declarations they implement. In DropView these are `action` and `data`; elsewhere they include `p0`, `it` and `clickedOnelementView`. This triggers Kotlin's named-argument mismatch warning and makes the code harder to read. Overrides should use the supertype's parameter names, with KDoc updated to match.

In DropView, `onYesSelected` takes its dialog type as `action` and passes it to `super.onYesSelected(action)`. `onItemClicked` takes the car as `data` and reads `data.clientLocalId` to open the entry screen. The supertypes most likely declare these parameters as `type` and `item`. Kotlin warns when an override renames a parameter, because a caller using the supertype's names through the subtype would then break. I'm renaming them to match the supertypes and keeping each body otherwise the same: the super call, the `showProgress(true)` loader, and the `showAddEntry(mActivity, ...clientLocalId)` call. The `@param` tags change along with them. I'm not suppressing the warning, because renaming is cheap and has no effect on behaviour.

The same cleanup applies to the other overrides: PickupView and OptionMenuClickListener's `onClick` becomes `v`, UnsyncedImagesObserver's `onChanged` becomes `list`, and the sync callback becomes `state`/`message`. I still need to check that every use inside each body is renamed, in particular `it.size`, which would fail to compile if left as `it`, since the `launch` block has a receiver and no `it` parameter. No new behaviour needs a test. The existing click and dialog tests should pass unchanged, and the build should show no parameter-name warnings.